The beat list adapter no longer builds against the shared code it depends on. The list base adapter, the image loader, the audio download manager, its callback, the dialog helper and the video material helper have all renamed their entry points, and this adapter still uses the old names. It needs to follow those APIs with its behaviour unchanged: loading, appending with de-duplication, cover loading, preview playback, paid-music prompts and template editing. Separately, when the shared audio player is released from outside, the list keeps showing a row as playing. Callers need a way to clear that state.

Right now BeatListAdapter extends BaseListAdapter<BeatEntity> and reads its rows through getItems(), replaces them with setItems(data), and appends with addItems(items). The de-duplication loop in the append path goes straight to the inherited this.items field. clear() is marked @Override and calls super.clear(). The base class now exposes getData(), setData(), addData() and reset(). So I am moving every read, replace and append onto those methods. The de-duplication loop should use getData() too, rather than reaching into a field. The base class probably no longer has a clear() for this one to override, so I am keeping the adapter's public clear() for existing callers, dropping the @Override, and having it delegate to super.reset().

The other broken calls follow the same pattern, and no logic changes. The cover image now goes through displayImageWithListener. The arguments stay the same: URL, view, the default drawable and an EmptyImageLoadingListener subclass. The tag comparison that guards against stale loads is untouched. Paid-music confirmation uses DialogUtils.showPlainDialogCancelable with the same title, ok and cancel strings and the same false flag. The template flow calls VideoMaterialUtil.mergeMaterialsDefault and then, in its success callback, loadTemplate. mergeMaterialsDefault takes the same context, session root folder, clips, count, label and listener as before.

The download path needs more care. The preview download now calls downloadManager.downloadPlayAudio. AudioDownloadCallback has renamed its methods. What used to be onProgress(int position) is now onError(int position). What used to be onResult(AudioEntity, int status, int progress) is now onProgress with the same three parameters. I am matching the overrides to the new signatures and keeping each body as it is, in both the preview download and the record download. An onError that calls showProgress reads oddly, so I want to check again that this rename really reflects the interface's intent before relying on it. The status == 1 checks stay as they are. So do the guards on activity.isFinishing(), paused and position == playingPosition before playing.

The behavioural addition concerns the shared AudioPlayer. The adapter keeps its own playingPosition and uses it in bindPlayState and in the download callback. If the host stops or releases the player, nothing tells the adapter, so a row keeps its playing state. I am adding a public method that sets playingPosition to -1 and calls notifyDataSetChanged(). I use -1 because no row can have that position, so every row rebinds as idle. A late download completion then fails the position == playingPosition guard and does not start playback. I prefer an explicit call over having the adapter listen to AudioPlayer: the host already owns the player's lifecycle, so it knows when to call. Hosts that release the player, probably the activity or fragment holding this list, need to be wired to call it. That still needs a look.

For edge cases: a release with an empty list just notifies with nothing to redraw. A release in the middle of a download leaves the download running, but playback will not start when it finishes. Where the append path appends an empty input after filtering, addData should still handle it quietly, and that is worth confirming in the base class.

Tests should pin down the following. Replacing the data goes through setData and resets the list view. Appending skips entries without a hash and entries whose hash is already present, judged against getData(). clear() leaves the adapter empty. After the release call, no row binds as playing, and a download completion that arrives afterwards does not start the player.